The input method controller and several skinnable widgets look up their styled attributes through a separate holder class, ShapeRecyclerViewStyleable, rather than through the app's generated resource class, com.ellevik.stockscreener.R. The name says nothing about what it holds, and a hand-kept copy can drift away from the declared attributes. That drift would read the wrong attribute with no error at all. Attribute lookups should go straight to the app's generated styleable entries, so that the indexes always match the declared attributes.

Right now InputMethodController gets its attribute array with context.obtainStyledAttributes(ShapeRecyclerViewStyleable.InputMethodService). It then reads from that array with indexes from the same holder. For extract-area animations it uses imeExtractEnterAnimation or imeExtractExitAnimation, picked by whether the view is becoming visible. For the fullscreen area background it uses imeFullscreenBackground. An index that does not match its array silently returns another attribute or a default. The ShapeViewAttrs comment warns of exactly this.

The fix is to import com.ellevik.stockscreener.R and use R.styleable for both the array and the indexes. R.styleable is generated from the declared attributes, so the array and its offsets always stay in step. Keeping the holder and syncing it by hand would leave that risk open. The logic does not change. An animation resource id of 0 still means no animation starts, and fullscreen mode still sets the height to 0 with weight 1. The same replacement has to be made in the other users: the list view, image view and linear layout helpers, MediumBoldSkinTextView, ShapeAttrIndexes, ShapeViewAttrs, and probably more. The stale comments that name the holder should be updated too. I still need to check that every styleable used here, such as InputMethodService, HXUISkin*, MediumBold_TextView, ShapeRadioGroup and ShapeView, is declared in the app's resources. Otherwise the build fails.

A test should inflate the input view and check three things. Entering or leaving fullscreen must pick the right enter or exit animation. A style with no animation must start none. Fullscreen must apply the declared background.